In HttpUploader.sendCompressed, the gzip stream is declared as a plain OutputStream and then cast back to GZIPOutputStream just to call finish(). The cast is noise and makes the method harder to read. The code should say what it means, with the same upload behaviour.

Today sendCompressed wraps a ByteArrayOutputStream in a GZIPOutputStream but stores it in an OutputStream variable. A RecordEncoder writes the record into it, then the code casts back to GZIPOutputStream to call finish(), flushes, and posts the buffer's bytes to the upload endpoint. The cast is safe, but it exists only because the variable is declared too wide. I'll declare the local as GZIPOutputStream and call finish() directly. Then the java.io.OutputStream import is unused and goes. The other option would be to keep the wide type and move the finish logic elsewhere, but that adds indirection for nothing.

The order of finish, flush and toByteArray stays as it is, so the compressed bytes are the same. RecordEncoder probably takes an OutputStream, so passing the subtype still compiles, though I should confirm its constructor. A test should decompress the posted bytes and check that they match what RecordEncoder writes for the same DataRecord.